In the main share list, the collect (favourite) button often shows the wrong state. When list rows are recycled while scrolling, a row can show a topic as collected when it isn't. After an item is removed or the whole list is replaced with new data, collected marks show up on the wrong topics. Un-collecting a topic doesn't stick. When the server rejects a collect or un-collect, the button is always cleared, even for a topic that was already collected. The button should always reflect each topic's real collect state, so users can trust what they see.

The adapter binds the collect button in both the hot and new row layouts. It only ever calls setSelected(true), when the topic's getIsCollect() is "0" or its position is in collects. It never resets the button otherwise. With convertView reuse, a recycled row keeps the selected state of whatever topic it showed before. So each bind needs an explicit else that sets the button to false.

The collects list holds positions, not topic identities. That breaks in two places. remove(position) drops the topic from shareSNSs but leaves collects untouched, so every recorded position after it now points one item too far. setDatas swaps in a new list, yet collects keeps the old positions, and its comment even says so. In remove, I'll drop the removed position and shift every larger one down by one. In setDatas, I'll clear collects, because positions from the old list mean nothing in the new one. Keying collects by topic id would be sturdier. But these are the only places where positions move, so keeping positions and fixing those moves is the smaller change. When removing, I must cast to Integer so I call remove(Object), not the index overload.

In the request callback, success always adds the tag to collects, even when the click turned the button off. I'll add on selected and remove on unselected. On failure, the code forces the button off. It should instead go back to the topic's known state, using the same getIsCollect()/collects check the bind uses. There's a limit here I should note: a topic whose getIsCollect() is "0" from the server can't be shown as un-collected through collects alone. Un-collecting one still depends on the server data being refreshed. I'll leave that as it is and not make claims about it.

Tests should cover these cases. Binding an uncollected topic into a recycled, selected view shows it unselected. After removing an item above a collected one, the collected mark moves up with its topic. setDatas clears all local marks. A successful un-collect removes the position from collects. A failed request puts the button back to its prior state, not always to unselected.